When an Etsy account has no order statuses configured for import, opening its settings view fails. The view tries to display the statuses and crashes instead of showing an empty field. The view should open normally and leave the field blank.

In fillData, the controller clears the feedback label and then fills the "order statuses ready to ship" text field from account.getOrderStatusesToImport().toString(). If the account has never had that value set, the getter probably returns null, and calling toString on it throws a NullPointerException. The view then never gets populated. wireEvents is probably never reached either, if it runs after fillData. The fix I want is to show an empty string when the value is null and keep the current rendering otherwise. Objects.toString(value, "") does exactly that and needs only the java.util.Objects import.

I could give the account field a non-null default. That would touch persistence and other callers I haven't checked, so I'd rather guard the display. It is also worth checking whether saving an empty field writes back something sensible. A test should build the controller with an account whose statuses are null and assert the text is "". A second case with a populated value should assert the existing toString output.